Facebook login on the sign-up screen, and on the sign-in screen too, asks for its read permissions wrongly. All three are bundled into one comma-joined string, so Facebook does not get user_friends, public_profile and email as separate scopes. Login should request each permission on its own, so the email and profile come back as expected.

The facebook button's click handler in SignUpFragment calls LoginManager.getInstance().logInWithReadPermissions with Collections.singletonList("user_friends,public_profile,email"). That is a one-element list whose only entry is a single comma-joined string. The SDK expects each permission as its own list element. It probably treats the joined string as one unknown scope, so email and public_profile are not granted the way the later profile and email handling assumes. SignInFragment has the identical call, so both screens need the fix.

The fix is to pass the three names as separate elements with Arrays.asList("user_friends", "public_profile", "email"). I swap the Collections import for Arrays in both files. Building an ArrayList would also work, but a fixed list is enough because the SDK only reads it. A test should click the facebook button on each fragment and check that the recorded permission set holds exactly those three separate names.